The health course details screen shows a calendar icon in its top bar, and tapping it adds the course to the device calendar. Nothing in our tests checks that this icon is actually drawn where people can see it. An icon that renders in the same colour as the top bar, or not at all, would still pass every existing check. We want a test that fails when the calendar action on a loaded course's top bar draws nothing distinguishable from the bar behind it. That way a theming or layout regression that hides the action gets caught before release.

The route test already builds a real `HealthCourseNwDetailsViewModel` against a local HTTP server and drives it through `settle`. That covers the state logic: a loadable course reaches `DetailState.Success`, a course that fails to load reaches `DetailState.EmptyDetailState`, and the add-to-calendar action produces the right calendar intent. None of it looks at pixels. A semantics or logic assertion cannot tell us whether the icon is visible, because a tinted-to-background icon still exists in the tree and still reacts to clicks.

I want to render the top bar the way the details screen assembles it and count the pixels inside the icon's bounds that differ from the surroundings. The details screen uses `OCScaffoldWithTitle` with the calendar as an action. So I compose that scaffold with `showBackButton = true` and an `IconButton` that wraps `EventCalendarIcon(loaded)`. The button gets a test tag so I can find its bounds. The same kind of visibility test is being added to the onboarding, settings feedback and weekly-goal tests. It makes sense to use a shared helper from the UI components module, `drawnTaggedPixels`, which takes a tag and content, rather than hand-rolling bitmap capture here. I could render the whole `HealthCourseNwDetailsRoute` instead, but that drags in loading and scrolling content. The scaffold plus the real icon composable isolates exactly what matters.

The icon needs a real state, so I first settle course "7" and assert the result is `DetailState.Success` before drawing. That confirms the icon is rendered for a loaded course, not a placeholder, and that a later failure points at drawing, not loading. Pixel drawing under Robolectric only produces meaningful output in native graphics mode, so the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmap would probably be blank and the count would be zero for reasons unrelated to the icon.

The assertion is that the number of distinguishing pixels is greater than zero. The count goes into the failure message so a regression is easy to read. I use an empty title so text pixels cannot leak into the measured area. The new imports cover `IconButton`, `Modifier`, `testTag`, `assertTrue` and `GraphicsMode`.